When a user closes their account from the settings screen and confirms the dialog, they see the "account closed" toast, but the screen keeps showing them as logged in, with their nickname and avatar. The cached login state persists until something else resets it. Closing an account should clear the saved login state and refresh the user display immediately, the same way signing out does.

Right now the confirm handler in showUnRegisterDialog dismisses the dialog, calls onLogOut and shows the toast through SafeToast. It never touches the cached keys "user_is_login", "user_nike_name" and "user_head_img" in SharedPreferencesUtil. The header comment says sign-out resets those keys and initUser writes them. So after closing an account the cache probably still says the user is logged in, and the UI shows stale details. The sign-out path already writes the reset values, so I'll follow it here: set user_is_login to false, blank the nickname and avatar, then call initUser so the screen redraws.

I'm leaving onLogOut's contents alone. It probably handles only the unbind, but that still needs a look to confirm it doesn't already clear the keys. I could fold the reset into a shared helper with sign-out, but keeping the reset next to the toast is the smaller change and matches the existing pattern. mSpUtil is assigned in initData, which runs before any handler, so it is available here. I'll update the file comment and the dialog comment to say account closing also resets the keys. A test should confirm the dialog and check that all three keys end up false or empty and the view shows the logged-out state. Cancel should leave them unchanged.